The closing-report test sets up its own product group so that the closing's family list holds only its family. That group id probably clashes with data that other tests write. The group's name or its families can then change under the test, and the report's result depends on which tests ran before. The test should get a group no other test touches, so that it passes in any order.

Right now `datos()` uses `REPLACE` to write group 99155, "GRUPO R15 CIERRE". It then puts family 99155 into that group and product R15-CEMENTO into family 99155. The closing picks its families by group, so anything else placed in group 99155 also lands in the report. That happens if another test gives the group its own name or adds its own family to it. My guess is that some other test's data shares that id. Family and group share the number 99155, which makes a collision on the group side easy to miss. Before settling on the new id, I still need to grep the test data to confirm 99156 is free.

The smallest fix is to move only the group to 99156 and point family 99155 at it. The family id can stay, because the product insert references it, and changing the family id would mean touching that row too. Because `REPLACE` overwrites the family row, family 99155 left in old group 99155 by an earlier run moves into the new group. Leftover rows in group 99155 no longer matter. The test should pin that the closing for this group lists exactly the R15 family and its product, whatever other tests left in the database.